The timeline tests check scrolling and loading, but they never check what the user can do on a single row. An own post has a menu to boost, edit and delete it. Another user's post has a menu to report it, share it, get directions to it and list who wowed it. The row itself also opens the author, the place, the tag, a caption hashtag and the detail view. None of this has a test, so any of these actions could break without notice. The sign-in and sign-out setup is also something other test classes want to use.

Right now TimelineTest has its own private signIn. It takes the user's token and the "me" JSON from the shared backend state. It turns the JSON into a UserProfile with AppUtils.createGson(), stores both through PrefsStore, and sets the session id on WAApplication. The @After signOut clears the stored access token and resets the session id to null. The comment there explains why both are dropped: late network threads reload the session from the stored token. This sign-in and sign-out logic is generic, and other test classes will need it too. So I want it in a shared Session helper with static signIn(st, user) and signOut(). TimelineTest then loses its imports of UserProfile and WAApplication. I still need to check that the helper keeps the synchronized read of st and clears both the token and the session id, so the late-thread behaviour stays the same.

For the new tests I need a few small helpers. dialog() waits up to 3000 ms for ShadowDialog.getLatestDialog() and then returns it. menu(list, pos, entry) resets the dialog shadow, clicks R.id.iv_menu on the row, and checks that the chosen entry is VISIBLE before clicking it. Checking visibility matters because the menu hides entries based on who owns the post. Clicking a hidden view would pass without testing anything. After the click it idles for 300 ms so any follow-up dialog or intent can appear. answer(label) taps a dialog button by its string resource. I use the resource rather than a literal so the test follows the app's own strings.

The own-post test adds a share for ana with a like from ben and sets ana's xp to 250. Boosting should set boostedUntil in the future and charge exactly st.boostPrice from her coins. Edit should start ShotMultiEditActivity. Delete has a two-step path: the backend refuses to drop a liked shot until the owner confirms a warning. So after the first "yes" I wait for a dialog with the exact counts text, answer it, and then check two things: the share is gone from the backend state, and no row with that share id is left in the adapter. Everything this test changes on shared state is undone in a finally block (share removed, xp back to 0, coins back to 20), so later tests see clean data.

For another user's post, I scan the list for a share that ana has already wowed, so that "show wows" has something to list. On that row, report should open ReportShotActivity and show wows should open WoWedUserListActivity. Directions should produce an ACTION_VIEW intent whose data contains the coordinates. The comma may be URL-encoded or not, so I accept either form. Share should be a chooser whose inner EXTRA_INTENT text contains "share-" plus the hash. The directions and share intents may start asynchronously, so I poll started() for up to 10000 ms instead of reading it once.

The row-tap test covers the rest. The profile area should open ProfileActivity with the author's userid. The pretty location should open TimelineOfPoiActivity. The location icon should open TimelineOfTagActivity with the tag "Earthpix". The media strip probably uses a touch listener rather than a click listener, so I send a real down/up touch pair, on itemLayout if it exists and otherwise on the item itself. Then I advance the looper by 500 ms and expect MediaDetailPager with the share id.

Finally, the caption should match the description exactly. Its ClickableSpan at "#paris" should switch the main screen to search, which I observe through iv_search_menu becoming selected. That pins down the behaviour of the in-caption hashtag link.